In the ViewerController constructor, two local variables are named mvgControllerInactive and mvgControllerActive. The "m" prefix is what this codebase uses for member fields such as mhOnClick and mhFadeAnimController. A reader of the block that wires up the inactive overlay, the active button bar and the fade animation can easily take these locals for fields. The wanted outcome is that locals follow the same naming convention as the rest of the class, with no change in behaviour.

The inflation block looks up the inactive controller view and gives it the shared click listener. It then looks up the active controller, attaches the same listener to the previous page, next page, zoom in, zoom out and orientation buttons, and sets the active controller to GONE. Finally it hands that view to a FadeAnimation, whose fade in shows it as VISIBLE and whose fade out returns it to GONE. The locals holding these two views carry the "m" prefix, so they look like fields even though they live only inside a scoped block. That is the whole problem. It is about naming, not behaviour.

I'm dropping the prefix to get vgControllerInactive and vgControllerActive, which matches the prefix-by-kind style used elsewhere. I leave the layout IDs R.id.mvgControllerInactive and R.id.mvgControllerActive alone, even though they share the odd prefix. Renaming them means touching the layout XML and any other users of those IDs, which goes beyond a local cleanup. I'm also not turning the locals into real fields. Nothing outside this block probably needs them, because the FadeAnimation keeps its own reference to the active view.

Every use inside the block has to move to the new names: the inactive view's setOnClickListener call, the five button lookups, the setVisibility(View.GONE) call and the FadeAnimation constructor argument. A missed reference would simply fail to compile, so there is little risk. The same convention pass is probably worth doing in the sibling helpers, activities and preference classes. There is no behaviour for a test to pin down. A build, plus a quick check that the controls still toggle and fade, is enough.